The developer settings screen has no test proving that applied settings survive a restart. Applying ends the process and posts a "Dev settings have been applied" notification. Tapping that notification should reopen the app with the saved values in place: the changed server address and switches like "Final sale" still on. Nothing checks this today, so a regression in saving, reading back or relaunching would go unnoticed. I want an instrumented-style test that covers this whole round trip. The test also has to cope with switch taps that get lost while the screen is still settling.

The DeveloperJobsTest class already has helpers. `open` creates an anonymous user through the stub API, launches MainActivity, waits for mainFragment and navigates to a given action. `switchOf` finds a toggleable node whose preceding sibling carries a given label, and there are `until`, `shows`, `node` and `tap` helpers. None of the existing tests follow the apply path, which ends the process. So the chain of write, exit, notification and relaunch that reads the values back is not exercised.

The hard part is the exit. Apply probably calls System.exit, which would kill the test JVM. I plan to install a SecurityManager that allows every permission but overrides checkExit. It records the status and throws CancellationException, so the caller unwinds quietly instead of crashing the test. I restore the old state in a finally block with setSecurityManager(null). Mocking the exit call is the other option, but that would mean touching production code. I expect exit status 1, and the test should pin that. Notification posting needs POST_NOTIFICATIONS, so I grant it through the Robolectric shadow of the application before tapping Apply.

Tapping the switches is flaky. A click that lands while the screen is still moving into place misses the switch. I will add a small `switchOn` helper that loops inside `until`. It stops once the switch matches `isOn()`. Otherwise it tries a click wrapped in runCatching, since the node may not exist yet, waits for idle, and returns false. This needs the `isOn` import. For the URL, I wait until the text field shows the stored `slapiUrl`, because replacing text before the stored value loads would be overwritten. Then I replace 127.0.0.1 with localhost, which gives a distinct but still working address.

The test then asserts three things. Exactly one notification is posted, with the expected title. After `StubbedApp.endActivities()`, reopening the screen with the notification's saved content intent shows the new URL in the text field. The "Final sale" switch is still on. The relaunch goes through `open` with the launch intent it already accepts, so no other code needs to change.